The change-of-business approval presenter still reaches the process-todo service through the old `getProcessTodoService()` accessor. Other presenters now read it as a property, so this file falls out of step and probably no longer compiles. It needs to use the same access style.

Right now `ChangeBusinessApprovalPresenter.getPostFlowable` branches on `requestType`. A value of 1 calls `businessInfoAterationUndo` with the three IDs to undo the approval. Any other value calls `reviewChangeOfBusiness` to submit a review. Both branches get the service with `ApiProcess.getProcessTodoService()`. Other presenters, including the upcoming list, business name change and view-the-process ones, are moving to `ApiProcess.processTodoService`. `IndusStandardApprovalPresenter` already uses that form. So `ApiProcess` probably now exposes the service as a property, and the getter call here is probably what breaks.

I'll switch both branches to the property and leave the branching and arguments alone. The interface methods are also being renamed in places, such as `alterationId`, `projectId`/`processId`, `pageNumber` and `comment`. The named arguments in `reviewChangeOfBusiness` still need a look against the current interface. The build should cover this, and a test can check that `requestType` 1 still routes to the undo call and every other value routes to the review.